The review screen only lets a user give a star rating and a note. Vivino-style taste characteristics are missing: intensity, tannin, sweetness, acidity and fizziness. Users want to record how a wine tasted, and the server's user vintage already has a structure for this. It should be possible to set each of these on a 1 to 5 scale, or leave it unset. When the review is saved, the values given should reach the server for that user's wine. Characteristics left unset should not be sent as zeros. If nothing is set, nothing extra should be sent.

Right now ReviewBaseActivity reads the rating and note in save(), builds a Review, and queues a ReviewSubmitJob for the userVintage. It then sets RESULT_OK and finishes. The screen has nothing else to edit, so any taste input is lost. The server side expects a structure object on the user vintage. The codebase already has a TasteCharacteristics.Structure JSON model and a SubmitTasteCharacteristicsWorker that posts it. The gap is the UI and the hand-off from the review.

For input I'll build the controls at runtime. The names come from a string array, taste_names, and for each one I add a TextView label and a SeekBar into a container with id review_taste in the layout. That needs the container in the layout XML and the array in resources, in this order: intensity, tannin, sweetness, acidity, fizziness. The bars go into a public tasteBars list, which a test can drive directly. A SeekBar with max 5 runs 0 to 5, so 0 can mean "not given" and 1 to 5 are real values. That avoids a separate checkbox per characteristic. The class's doc comment should also say that save now queues the taste characteristics.

In save() I map each bar's progress to a Float. It is null when the progress is 0, otherwise the progress as a float. Then I fill intensity, tannin, sweetness, acidity and fizziness by position. The nulls matter. If Gson serialises with its default settings, null fields are probably left out, so an unset tannin never reaches the server as 0. I still need to check how ConnectedWorker.serialize and the worker build the body. If every value is null I skip the enqueue entirely, so a plain rating never sends an empty structure.

I could fold the structure into ReviewSubmitJob, since it already carries the review upload. But that job belongs to the older job manager, and a WorkManager worker already exists for this endpoint. I'll enqueue through ConnectedWorker.enqueueUniqueWork. The work name is "SubmitTasteCharacteristicsWorker" plus the local user vintage id, and the policy is ExistingWorkPolicy.REPLACE, so re-saving before the upload runs keeps only the latest values. The Data carries "vintage id" from the VINTAGE_ID extra, "local user vintage id", and the serialized "body". The worker probably needs the local id to resolve the server id once ReviewSubmitJob has created the user vintage. That dependency on the first upload still needs a look in the worker.

One edge case is ordering. The taste code sits after the rating and note are stored and the review job is queued. The rating check earlier in save() should therefore keep it from running when no rating is chosen. That check is what shows the choose_a_rating toast. For a wine without a user vintage, userVintage is created earlier in save(), so getLocal_id() is set by the time I build the work name. I should confirm that before relying on it.

The test should sync vintage 3 and open the activity with VINTAGE_ID 3. It sets intensity to 4 and acidity to 2, then presses save with no rating and checks the choose_a_rating toast. Next it sets a rating of 4, saves, drains the queued jobs, and runs the uniquely named work. Finally it checks the stored user vintage's structure: intensity is 4, acidity is 2, and there is no tannin key. That last check pins down that unset bars are left out rather than sent as zero.